The story ground screen refers to the loaded story response under several different names, and the end-story action has a name that does not match what it does. The data should have one consistent name so it is easier to follow, with no change in behaviour.

Right now the leave listener checks groundPresenter.storyData. Other classes read the same loaded data as groundInfo, storyInfo or storyHolder, and they send requests through separate api and roleApi objects. I am moving the presenter's data to a single storyResponse field, and the requests go through chatRoomManager. In this file that means the leave check reads storyResponse. onEndStory calls storyActionView.endStory(), but that call probably only opens a confirmation. The real request seems to come from EndStoryClickListener, which shows a progress dialog before sending it. So I am renaming the call to showEndStoryDialog so its name says what it does.

The leave logic should stay exactly as it is. The null checks on the presenter and on the response stay. So does the constant-first "FINISH".equals, which means a null status still shows the warning. A test should cover four cases. A null presenter or a response that has not loaded closes the activity at once. A FINISH status closes at once. Any other status, or a null status, shows the warning dialog. onEndStory shows the dialog and does not send an end request.